Item taps in the home content list are guarded against double taps by one helper, while other adapters use differently named helpers from other packages. We want every list adapter to share the app's single click-guard helper, so repeated-tap behaviour is consistent and maintained in one place.

Right now HomeContentAdapter wires its item tap through throttleClick from the click package. The other adapters use throttleClick, singleClick or setOnSingleClick from the click and clickutil packages, and they probably differ in interval and semantics. I want the project's own setSingleClickListener in com.valrenor.shopsave.utils.help to be the only entry point. I'm replacing the import and the call rather than wrapping or aliasing the old helpers, because an alias would keep the scattered dependencies alive. The lambda body stays as it is. It still reads homeBean and homeModelVo at click time, with the -1 / -1L fallbacks.

The same swap has to happen in every other adapter and holder that uses the old helpers. Any call site that uses a labelled return tied to the old function name needs a look, because the label must match the new function. A test should pin down two things. A rapid double tap on an item fires JumpHelper.jump only once. A single tap still reports page fields from a homeBean that is set after binding.